The export tests check written videos with hand-typed frame counts and last-frame times (44 frames, 716_667 µs, 1_983_333 µs). These magic numbers duplicate arithmetic in each test and break silently when durations change. Tests should verify every frame time from the frame rate and expected duration.

Today the CMSpeedAdjustActivity test reads the written file's video sample times with videoTimes and asserts exactly 44 entries and a last time of 716_667. The sibling speed, frame-rate and format-conversion tests do the same with their own literals, and some only check the first frame, frame 119 and that the last is under two seconds. Nothing checks the frames in between. This test's constants follow by hand from its comment "0.73 s, under 0.8 s, is exported at 60 fps: 44 frames", so a duration change needs new hand arithmetic in every test.

I'll add a shared helper to PhoneMedia that builds the expected list, frame n at round(n·1e6/fps) µs while still before the duration, and compares it whole with videoTimes. Here I pass 60 and activity.speedController.speedTimeline.getDuration(), so the duration comes from the timeline rather than a literal. That probably needs a check that the duration is in microseconds. The strict "before the end" bound must match how the exporter stops. The java.util.List import becomes unused and goes.